Nothing tests the "people nearby" list, so a regression in how it gets a location, queries the server or orders results would go unnoticed. The list should show only users who have a known position, put the nearest first, and send the device's own latitude to the server. The existing friend tests (add, new-friend requests, may-know) also wait on the adapter's row count. That count can include rows that are not real entries, so those waits should depend on the actual list of entries instead, to keep the tests reliable.

The friend tests in FriendsTest drive the add, new-friend and may-know screens against the fake server in S3Session. Each one blocks with S3Session.until on the adapter's getItemCount() reaching an expected number, then reads getEntityList() and its first elements. These adapters probably add rows of their own, such as a header, a "load more" footer or an empty-state row. If so, getItemCount() does not measure the entity list, and the wait could pass too early or never pass. The assertions right after the wait index into getEntityList(), so the clean fix is to wait on getEntityList().size() for the same expected numbers. The wait then checks exactly the data the assertions read. I do not have to reason about what extra rows each adapter adds.

The bigger gap is that nothing covers NearPersonFragment. I want a test that sets up three users. "Far" sits a little away from the test point. "Near" sits almost on top of it. "Nowhere" has no lat/lng. After locating, the adapter should hold exactly two entries with "Near" first. That pins three behaviours at once: users without a position are left out, results come back sorted by distance, and the list reflects the server reply. I also want to check the outgoing request to friend/friend/near-person. Its "lat" parameter should equal the simulated latitude as the string "31.2304". That proves the device location, not some cached or default value, is what gets sent.

Getting a location in Robolectric needs some setup. I grant ACCESS_FINE_LOCATION through shadowOf(app). I enable the network provider on the shadow LocationManager. After the fragment has asked for updates, I call simulateLocation with a Location built for NETWORK_PROVIDER. Order matters: the fragment has to be attached and fragment.run(host) called before the location is simulated, or the update is likely to have no listener. I use the network provider because that is probably what the fragment asks for. If it turns out to use GPS, the test will not receive a fix and I will need to adjust it.

For hosting, I attach the fragment to a plain FragmentActivity using android.R.id.content and commitNow. The alternative is to start whatever activity normally contains the fragment. That activity probably pulls in tabs, other fragments and extra network calls that would make the test slower and noisier. A bare host keeps the test focused on this one screen. To reach the adapter, I find R.id.recycler_view in the fragment's view, cast it to SuperRecyclerView, take its inner RecyclerView and cast the adapter to NearPersonAdapter. As in the other tests, I wait on getEntityList().size() rather than the item count.

This means new imports for Manifest, Context, Location, LocationManager, Robolectric's shadowOf, NearPersonAdapter, SuperRecyclerView and NearPersonEntity. The test also chains put("lat", …) onto session.addUser. That relies on addUser returning the stored JSONObject so the fake server sees the coordinates. I still need to confirm that the server's near-person handler filters out users with no position and sorts by distance. Otherwise this test is checking the fake server rather than the app.

This sits alongside a wider effort to add screen tests for hotlines, display screens and the home page against the same S3Session harness. It follows the same patterns: Robolectric activities, waits through S3Session.until, and assertions on both the UI and the recorded server requests.